The activity's past-job-title field and its two save tasks have names that don't match what they do. The field is called as if it held a sport, and the tasks are named after location and postal data. This listener must use the clearer names while building sportId and saving exactly as it does now.

This listener builds the sport string from `activity.sportEdit`. If that field's trimmed text is non-empty, it appends the text and then a comma. It then combines this with the job title rows. After moving on, one branch fires `LocationSaveTask` and the other fires `PostalSaveTask`. The activity is getting clearer names. The text field that the job title suggestions attach to becomes `pastJobTitleEdit`, which the suggestion watchers read as well. The save tasks become `SaveTask` and `InternationalSaveTask`. This file has to follow, or it won't compile.

I'm keeping this a pure rename. The `trim()!=null` check is always true, and the untrimmed text is still what gets appended. I'm leaving both as they are so the saved values don't change. Each branch must keep its own task: `LocationSaveTask` maps to `SaveTask`, and `PostalSaveTask` maps to `InternationalSaveTask`. The comment needs the new field name too. The sibling listener with the same logic needs the same edits, and other callers of the old names still need a look. A test should check that a non-empty past job title still leads the sport string followed by a comma, and that each navigation branch runs its matching save task.